In the search results screen, the method that requests rent listings sorted by distance names its sort argument `moneySort`. That name belongs to the price sort and misleads readers. Its name should say that it carries the distance sort order, and behaviour must not change.

SearchRentHouseSortDisList reads the rent type, price range and location. It then builds the search parameters through buildSearchRentHouseList and sends them as an HTTP_SEARCH_RESULT_DIS request. The sort value it forwards comes in as `moneySort`, but this path pages with sort_dis_page and tracks its requests in mDisRequests. The name is probably left over from a copied price-sort method. Anyone changing the sorting logic could easily mistake which order this call sends.

I will rename the parameter to `distanceSort` and update its single use in the builder call. Renaming is enough here, because the value is still passed in the same position with the same type. The method name and its callers stay untouched, so no call sites need to change. There is no runtime effect to test. I will only check that the code compiles and that the distance sort still sends the same parameters. I'm doing similar naming cleanup in the JSON parser, where the description arrays get meaningful names.